The plan card's data model uses names that misdescribe what the values mean. The stored expanded flag is really the user's own choice, not whether the card is actually expanded. "Great week" really means the weekly target was reached. The week, goal and day-count fields also read unclearly. Related workout-card names such as a generic "flag" and "done" are unclear too. Please rename these so they say what they hold, without changing behaviour, so the card logic is easier to follow.

Right now ObservePlanCardDataActor emits PlanCardDataLoaded.Success with isExpanded set from workoutKVStore.getPlanCardExpanded2(). That value is the persisted user choice, so downstream code can easily treat it as the effective state. I want the event to call it a user override. When the actor builds PlanInfo it fills currentWeekNumber, weightGoalTotalWeeks, targetWeight, weightGoalEndDate, activeDays and targetDays, and it sets isGreatWeek to progress.activeDays >= targetDays. I'm renaming those parameters to clearer names. The great-week flag becomes a "target reached" flag with the same comparison, so equal counts still count as reached. The local variables feeding them keep their names. The schedule day's recovery check becomes a property rather than a call, so the day type has to change with it. Around the same time, ExploreUiStateMapper moves to isCompleted, isScheduled, forceSmall and useVideoPreview, and ExploreState's Default variants now hold isScheduled. The empty companion object gets explicit braces, which changes nothing.

This is a pure rename, so I'm not adding adapter fields. Everything that reads PlanInfo or the Success event needs updating: the PlanInfo definition, the event class, the reducers and the UI mappers. The new scheduled-days field gets targetDays, not the local count that is derived from the schedule. I still need to check that this is intended. Tests should pin down that the stored expanded value passes through unchanged and that the target is reached when the two counts are equal. They should also confirm that a missing or all-recovery schedule still gives zero scheduled days.